The search-result room list fragment no longer compiles against the current base list fragment and refresh layout. It overrides members that have since been renamed or retyped, and it calls a refresh method that is unclear. It should build again, and a new search keyword should still trigger a reload of the results.

Right now SearchRoomResultFragment returns a star-typed MutableLiveData from viewModel.getRoomListResult() and overrides getPageTitle(). On a search event it stores the keyword and calls refreshLayout.Q(). The base BaseCylaRaListFragment now expects getRoomListData() to return MutableLiveData<CylaRaListData> and names the title hook getTitle(), so both overrides fail. The refresh layout's readable method for kicking off a refresh is startRefresh(), which other call sites such as the member list dialog and its sort listener are also switching to.

So I type the override to CylaRaListData, import it, and return the view model's searchRoomLD. I probably need to confirm that this LiveData carries that type rather than cast the old result. getTitle() keeps returning an empty string. In the event handler the keyword must still be assigned before startRefresh(), because the reload that follows reads it. A test should check that posting a SearchContentEvent sets searchKeyword and then starts a refresh that issues a search with that keyword.